Two failure paths in AssistManager leave stale state behind. If the cast capability comes back null, start bails out with the state still CONNECTING, so every later start call is rejected as being in the wrong state. And when Bluetooth pairing fails, the pending pairing timeout and bond handling stay armed. Both failures should leave the manager clean and able to retry.

In start, mAssistState is set to CONNECTING before createAndGetCastCapability runs. When that returns null we log and return without touching the state. The guard at the top of start then rejects every later call, because the state is not the one it expects. The comment already admits that only an init failure restores DISCONNECTED. The narrowest fix is to reset to DISCONNECTED in the null branch, the same as the init-failure path, and rewrite the comment to match. Setting CONNECTING only after the capability check would also work, but it would change the ordering that the comment and the init path rely on.

In the bond receiver, BOND_NONE after BOND_BONDING reports BT_PAIRING_FAILED. Unlike the BOND_BONDED branch, it does not remove MSG_BT_PAIRING_TIMEOUT. So the timeout can fire afterwards and report a second failure, probably a timeout, and mIsNeedHandleBond stays true, so later bond events are still handled. I'll clear the flag and remove the message before setting the result. Tests should check that start can be called again after a null capability, and that after pairing fails no timeout result follows.